When tag writing fails for one file in a batch, the file is still treated as written. An unfinished cache copy can be written back over the original. Only files whose tags were actually committed should be written back, each to its own original. Failures must not corrupt or swap other files.

Today `writeTagsCollect` returns a list of cache copies, and the writer in `ImageTag` pairs them with `request.paths` by position using `zip`. `WriteTagsToFilesSuspend` adds each copy to the result list before the file is copied and committed. A copy that fails with `CannotReadException` or `IOException` therefore still comes back, and its unfinished contents get written over the original. I am moving the append to after `audioFile.commit()`, so only successful copies are returned. Once that happens the list can be shorter than `paths`, and positional `zip` would pair later paths with the wrong copy.

So instead of zipping, I match each path to the copy whose file name equals the name of `path.substringBefore(SAF)`. That works because the copies are created in `cacheDir` under the original's name. Paths with no matching copy are skipped. Two paths with the same file name in different folders would share one cache name, so that case probably still needs a look. A test should run two paths where the first fails and the second succeeds. It should check that the second original gets its own tagged copy and the first stays untouched.